The lower-right watermark selection mode is passed around and compared as bare integers: 0 means no watermark, 1 means a network-provided mark, and 2 means the user's own mark. These literals are scattered across the adapter, the view helper, the edit model and the watermark manager, so reading or changing the code means remembering what each number stands for. The selection code should use shared, named values for these modes without changing any behaviour.

In the lower-right adapter, the empty "no watermark" bean is pre-selected when the constructor's `way` equals 0. The network tile's click handlers call `selectWay(1)`, and the self-made tile's click handler calls `selectWay(2)`. Both the delete-selected path and the none tile call `selectWay(0)`. The same numbers are what `SPConfig.lastLowerRightSelectWay` holds. `LowerRightViewHelper.savedMark`, `EditLowerRightModel` and `LowerRightWaterManager` then branch on them, so the meaning is spread across files with only comments to explain it. I plan to refer to the modes through named values on `SPConfig` (`NOT_SELECT`, `NET`, `SELF`), since `SPConfig` already stores the persisted way and every caller reads it from there. I prefer that to an enum because the value is persisted as an Int and the listener's `selectWay` takes an Int. Keeping Int constants means no migration of stored preferences and no change to the listener signature.

The constants must keep the values 0, 1 and 2 exactly. Otherwise, a way saved by an earlier install would map to the wrong branch. Every other comparison site has to switch at the same time, including the `when` blocks in the helper and edit model and the `== 2` check in the water manager. If one were missed, it would still work, but the code would be left inconsistent. I'm also tidying some unrelated naming in the edit model and mark manager while there. A test should check that each tile click reports the same way number as before and that `savedMark` resolves a stored 0, 1 and 2 to the same beans as before.